Callers of the authority controllers still cast every lookup result by hand, for example (Department) on getDepartmentController().getById or findOne, (User) on getUserController().getById, and (Post) on getPostController().getById. These casts are noise, hide type mistakes from the compiler and clutter service code. Lookups should hand back the concrete entity type directly, so call sites read cleanly and stay type-checked.

In this service, editDepartment, the path-building loop over parentId, the method that returns "" for an empty id or "decision-dep-root", and the duplicate-name check all take the result of getById or findOne from the department controller and cast it to Department. The cast is only needed because the controller's lookup methods presumably return a general base type. I plan to make the controller interfaces generic in their entity type, so getById and findOne return Department, User, Post or CustomRole as declared. That lets me drop every cast, not just in this file but also in the user, position and post-controller code that does the same thing. The other route would be a typed helper wrapped around each cast, but that only moves the unchecked conversion somewhere else.

Removing the casts changes nothing at run time. Null results stay null, so the existing `department == null` checks and the empty-string returns behave as before. The controller interfaces and their implementations have to carry the type parameter, and I still need to check for any other caller, or any implementation that returns a broader type. Nothing new needs a test. The existing tests should simply compile and pass, including the lookup for a missing id that returns null and the DuplicatedNameException path in the name check.